When a service category's icon fails to load, or loads with no bitmaps, the icon observable never completes, so anything waiting on it hangs. A failed or empty icon load should end the stream cleanly with no value, while successful loads keep emitting and caching the bitmap.

Right now cacheIcon takes the first bitmap only when the load succeeded and the list isn't empty. If it has one, it caches it in iconCache under category.getImage() and calls onSuccess on the SingleSubject. Otherwise it does nothing, so the subject never terminates. The observable built from it with toObservable therefore never emits and never completes. Subscribers probably wait forever, and anything that combines these streams can't finish.

I'll make the failure branch terminate the subject with an error and then turn that error into an empty completion on the returned observable with onErrorResumeNext(Observable.empty()). Callers already cope with missing icons. This way they see completion instead of silence, and they don't have to handle errors. Failures still cache nothing, so a later request retries the load. A test should check three things: a failed load and an empty bitmap list both complete with no items and no error, and a success emits the bitmap and caches it.